The supplementary offers filter dialog no longer compiles against the rest of the app as it now stands. Its view lookups are treated as possibly null, the event registry no longer exposes the filter events the way the dialog reads them, and callers expect the dialog's factory under the name FACTORY. The dialog should build again and behave as it does today: the filter list is shown, the apply and reset buttons are labelled, reset clears the pending selections and redraws the list, and apply fires the filter action.

The dialog looks up its views through `rootView!!.findViewById` for the filter RecyclerView, the apply Button and the reset TextView. It then assigns the layout manager, adapter, button texts and click listeners straight onto the results. Those results are now probably typed as nullable, so each dereference has to be stated outright. I am adding `!!` after each lookup, matching what the account adapter, the disclaimer dialog and the postpaid and contact-permission popups are getting. I could use safe calls instead, but then a missing view would silently skip binding the list or a listener, and the dialog would open empty or dead. Failing fast is better, because these ids belong to the dialog's own layout and should always resolve. `rootView` keeps its existing `!!`.

The apply listener reads `EventRegistry.instance.supplementaryOffersFilterEvents` as a property. The registry probably now offers this only as a getter function, so the call becomes `getSupplementaryOffersFilterEvents().onAction()`. I should check that this returns the same callback the screen that opened the dialog registers, and that it is non-null at click time. The reset listener stays the same: it clears `AppSession.instance.pendingActionIds` and calls `notifyDataSetChanged` on the adapter.

Renaming `companion object Factory` to `FACTORY` changes how callers address `newInstance(filters, fromRoaming)`. Any reference to `SupplementaryOffersFilterDialog.Factory` needs a look and an update; plain Kotlin calls through the class name still work. A test should open the dialog and confirm four things: the list has its adapter and a vertical layout manager, both buttons carry their labels, reset empties the pending ids and refreshes the rows, and apply invokes `onAction` on the registered filter events.